Revoking a collection item does nothing visible today. After the featured account confirms the revoke, the screen never shows that the item is revoked and the confirmation dialog stays open. If the request fails, the dialog cannot be confirmed again. The revoke flow should report its outcome and recover from errors.

ListenerHolder is the callback for these requests. Its onSuccess is empty, and its onError only passes the ApiException to the target fragment's activity through error.a. So a successful revoke from CollectionItemScreen (kind 7, sent from the RequestDialog's positive button) leaves the screen unchanged and the dialog open. I plan to switch on kind in onSuccess. For kind 7 I cast target to CollectionItemScreen, set stateView to R.string.revoked, and post a TaskRunnable with id 9 and the dialog onto stateView instead of dismissing it inline. That way the dialog closes on the next turn, after the click that sent the request has finished. The OAuthActivity finish is deferred the same way.

In onError I call setLoading(false), but only when the dialog is a RequestDialog, so the user can confirm again. The error still goes to the activity as before. A test should revoke an item, run the looper, and check that the screen shows the revoked text and the dialog is gone. It should also force an error and check that the dialog stays open and can be confirmed again. I still need to confirm that TaskRunnable 9 actually dismisses its argument.